Screens that show music by origin (the user's own imported music, store purchases, built-in tracks) have no way to ask the download manager for only that kind. They want each origin's tasks, both unfinished and finished, in one list, so a screen shows only its own music.

Today DownloadManager hands out everything through store.getUnfinishedTasks(), store.getFinishedTasks() and the counts. Any caller that wants one origin has to merge both lists and filter them itself. Every task carries taskFrom, a DownloadTask.SourceType of Local, Store or Raw. The delete adapter also compares item.taskFrom against SourceType.Local, so that field is the one to filter on. I'll add one accessor per source, all backed by a single private helper. The helper walks the unfinished tasks first and then the finished ones, keeping those whose taskFrom matches.

The helper returns a fresh ArrayList instead of the store's own lists, so callers can sort or remove entries without touching the store. Keeping unfinished tasks ahead of finished ones gives screens a stable order with in-progress items on top. A test should check that each accessor returns only its own source, with unfinished before finished, and that changing the returned list leaves the store's lists unchanged. The screens that currently filter on their own probably need to switch over; that still needs a look.